Some spots in the codebase carry redundant casts on findViewById results and temporary locals that are returned straight away. They add noise and lint warnings. These should be cleaned up so the code reads more simply, with no change in behaviour.

In ProductBoardActivity the time picker builder gets its decor view through an explicit cast of getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup. Because findViewById is generic, the cast should be redundant. The compiler probably infers ViewGroup from the parameter type of setDecorView, though I still need to confirm that signature. If it compiles without the cast, the ViewGroup import in this file has no other use and can go. getSaveFileName builds the "商品明细_" name from startDate and endDate, stores it in a temporary _savePath, and returns that local. I can return the expression directly. The comment about onOpenClick relying on a stable name stays accurate, because the output string is the same.

The same redundant-cast cleanup applies in the other activities and fragments that set a decor view, and in view lookups elsewhere. Where a cast goes, I drop the now-unused imports as well. No behaviour changes, so a clean compile plus an unchanged file name for a given date range is enough to check.